The list adapters keep their backing data in fields and constructor parameters with unclear names like _ZiXuns and m_ZiXuns. The names say nothing about what they hold, which makes the adapters harder to read and maintain. The data should live under a plain, descriptive name, with the adapters behaving exactly as they do today.

In PostListAdapter the backing List<Post> sits in a field named _ZiXuns and arrives through a constructor parameter m_ZiXuns. It is read in getCount, getItem and getView. The meaning of the name is unclear, and TypeListAdapter and FunctionListAdapter use the same pattern. RepairListAdapter already calls its field list but still takes m_ZiXuns as its parameter. I'm renaming both the field and the parameter to list in all of these so they read alike. The constructor then needs this.list = list so the parameter doesn't shadow the field.

This is purely a rename. The null-guarded count in PostListAdapter and TypeListAdapter stays the same, and so does FunctionListAdapter's unguarded list.size(). The title indent text also stays unchanged. Callers pass the list positionally, so no call site should need edits. A test should check that each adapter's count and items still match the list it was given, and that a null list still counts as zero for PostListAdapter.